The response handler's switch over status codes gives each error case its own throwaway local for the message. The names message, message1, message2 and message4 are numbered inconsistently and add noise. The cases should read uniformly and be easier to maintain, with behavior unchanged.

In BaseNoResponseHandler, the switch on the response code has four error branches: CODE500, CODE406, CODE401 and CODE404. Each one reads response.getString("message") into its own local and passes it to the matching handler. The locals need distinct names because a switch shares one scope, and that is how the odd sequence message, message1, message2, message4 came about. Nothing else uses these locals, so they only add clutter and invite copy-paste mistakes.

I'll pass response.getString("message") straight into handleCode500, handleCode406, handleCode401 and handleCode404. The call order stays the same. Any exception thrown by getString when the key is missing also surfaces exactly as before. I could hoist a single message read above the switch instead, but that would also read it for the 200 and default paths, which the current code doesn't do, so I'm leaving that alone. No other code needs to change. A test only needs to confirm that each of these codes still passes the response's message to the right handler.